The ZenteRio screen's analytics calls no longer match the renamed tracking event API and the reworked screen definitions, so the view model fails to compile. Update its screen-view and cancel-click tracking so the same events keep reporting with the same values.

The view model handles two actions through `trackerHolder.tracker`. `ScreenOpenedAction` sends a `ScreenViewedTrackEvent` with `screen` set to `Screen.ZenteRio.route`. `CancelClickAction` sends a `ClickTrackEvent` with `cta = "subscription_cancellation"` and the same route. All other actions fall through to `Unit`. The event classes now name their parameters `screenName` and `componentName`, and `Screen.ZenteRio` seems to expose its route through an `instance` property instead of directly. That is probably because screens became a sealed class with a companion or singleton holder. The old calls therefore no longer compile.

I only change the argument names and the route access path. The "subscription_cancellation" string and the `else -> Unit` branch stay as they are, so the analytics payload is unchanged in meaning. Other view models that build these events or read `Screen.X.route` probably need the same update, and they still need a look. A test should check that each action tracks exactly one event with the expected `screenName` and `componentName` values.